The notification item settings fragment no longer builds. Several of its references have unclear names that resolve to nothing in the project: the composition strategy, the overlay background colour and the spinner alignment. It also still uses older names for the view model's error stream, the dialog data fields, and the location of the item settings screen. The sibling notification fragments are being brought onto the current Compose and project APIs at the same time, and this screen should match them. The fragment should compile, dispose its composition with the view lifecycle, show a centred spinner over a see-through overlay while refreshing, and report network errors in the usual warning dialog.

Right now the fragment builds a ComposeView. It sets a composition strategy through `V1_2.c_2.b`, and it draws the loading overlay with `t0_2.b.g()` as the background and `e_2.a.e()` as the content alignment. Those names are unclear and do not match any Compose API I can rely on. I need to read them by their intent. A full-screen box that swallows pointer input and holds a 64dp `CircularProgressIndicator` is almost certainly a transparent, centred overlay. The strategy that fits a fragment-owned ComposeView is the one that disposes on view tree lifecycle destruction. The sibling pause and group settings fragments are getting exactly that strategy, so using the same one keeps the three consistent. That is better than guessing at some other lifecycle binding.

Apart from those unclear symbols, the fragment is out of step with its collaborators. It observes `viewModel.errorEvent`, but the view model now exposes the stream as `errorHandler`. It imports `NotificationItemSettingsScreen` from the `notificationsettings` package, but the composable lives in `app.profile.notification`. The other notification screens already import from there. The view model import stays where it is.

The dialog is built with `body` and `actionPrimary` arguments. The other fragments pass `message` and `primaryAction` to `ContentInfoData`, so I'll use those names here too. The message field probably takes a non-null String, while `error.message` is nullable. The `when` on the blank check already guarantees it is non-blank in the true branch, but the compiler can't see that. So I'll add `.orEmpty()`, as the sibling fragments do, rather than a `!!` that could throw if the check is ever reworked.

In `handleError`, the `when` over `ErrorType` only handles `NetworkError`. If `ErrorType` is sealed and has other subtypes, a non-exhaustive statement `when` probably fails to compile on current Kotlin. An explicit `else -> Unit` makes it clear that other error kinds are ignored here. I'll keep the backend-issue versus generic-network-issue title choice and the fallback message exactly as they are. I'll also keep the `childFragmentManager` tag, so existing behaviour and lookups by tag don't change.

The pause and group fragments are being changed the same way, and the item screen composable is gaining a private header. Beyond that, I should check that nothing else still refers to `errorEvent` or to the old screen package. A test should check that a network error with a non-blank message shows the backend title and that message. It should also check that a blank or null message falls back to the generic title and text. Finally, it should check that while `isRefreshing` is true the overlay is present and the spinner sits centred.